Several names in the template activity do not match what they hold, which makes the code hard to read and easy to misuse. The notice map and its getter and setter name their key as an order id, yet it is a language code. Parameters such as zzzCurrency and zzLanguage, and a local called sour that holds the action-bar red dot, tell the reader nothing. Other screens have the same kind of misleading names. I want these names and their doc comments to say what the values are, with no change in behaviour, so that later changes do not build on the wrong meaning.

The template activity keeps a HashMap named productNotices, filled by updateNotice and read by getNotice. Both methods take their key as awaitOrderId, and the comments talk about "the id". Yet the callers probably pass a language code, since a notice is stored per language. The other names are just as unclear. updateCurrency takes zzzCurrency, updateLanguage takes zzLanguage, updateNotice calls its notice imNotice, and in hideMenuButton the ImageView looked up by R.id.actionbar_reddot is named sour. None of this is a runtime bug. It does mislead readers, and a name like awaitOrderId could lead someone to key notices by order.

The fix is to rename the parameters and locals to what they hold: language, notice, currency and redDot. The comments on the map, on getNotice and on updateNotice should also say "language" in place of "id". I will leave the map's name as it is. productNotices is a private field, so renaming it would touch more lines for little gain, and the comment now says what its key is. The public signatures of getNotice and updateNotice keep the same types. Java does not bind arguments by name, so callers and subclasses still compile. I will check call sites anyway to make sure they really pass a language, so the new name does not tell a different lie.

Behaviour has to stay the same. updateNotice still returns early when either argument is null, and a repeated key still replaces the earlier entry. getNotice still returns null when no entry exists. updateLanguage must keep calling setLanguage before it rebuilds resources from InMem.doSettings.getLanguage(), because its comment warns that the order matters. Renaming the parameter must not tempt me to pass the argument straight to LocaleHelper. updateCurrency keeps calling setCurrency first and then reads getCurrencyCode for the nav header label.

The same cleanup is due elsewhere. triggerNextPanel in SeatSelectionMainFragment names its total price seatCaption. TripRecycleAdapter holds a transfer note in transfrom_transferID. TripItineraryFragment stores the language setting as signInText. SMSListener calls its PDUs pens and the parsed OTP tramsaction. Each of these is a local or parameter rename, with the javadoc of triggerNextPanel updated to match, and the logic stays as it is.

There is no new behaviour to test, so tests should pin down what exists now. updateNotice with a null language or a null notice stores nothing. A second notice for the same language replaces the first. getNotice returns null for a language that was never stored. After updateLanguage, the resources follow the settings language. For SMSListener, the listener should get the first non-empty code and stop there.